The portrait playable ad activity has names that mislead the reader. Its method showAppPermissionDialog does not deal with permissions. It shows the dialog that offers to open the installed app. A local variable called delayMills holds the incentive timer's duration, not a delay. The HTML playable URL is read through an unneeded HtmlInfo cast. The landscape playable activity and related classes are being cleaned up the same way. The portrait activity should use matching, accurate names so the two stay consistent. Behaviour must not change.

In the portrait playable activity, showAppPermissionDialog returns early when adInfo, its appInfo or the package name is null. The comment in onResume says it shows the apk-open dialog when the manager allows it for the ad. Nothing in the method concerns permissions, so the name points readers the wrong way. The landscape counterpart is being renamed to showApkOpenDialog, so I use the same name here. The same applies to its only call site at the end of onResume. Since the method is public final, callers in other classes also need checking.

The reward timer setup multiplies adInfo.incentiveTime (seconds) by 1000 and passes the result to AdTimerController as the timer length. Calling it delayMills suggests a start delay and is misspelled besides, so durationMillis reads better. The existing comment notes that this line dereferences adInfo despite the null checks above. That is a real concern, but it is outside a pure rename, and I leave that logic alone here rather than mix in a behaviour change.

When loading the playable page, the code casts htmlInfoList.get(0) to HtmlInfo before reading url. The landscape activity drops the same cast, which suggests the list is already typed. I drop the cast here too and rename diyUrl to url. The HtmlInfo import then becomes unused and goes. I should confirm htmlInfoList's element type compiles without the cast. Beyond compiling, a test only needs to confirm that behaviour is unchanged. The first HTML entry's URL still loads. The timer still gets incentiveTime × 1000. The apk-open dialog still appears on resume under the same conditions.